The static parse entry points of ManifestInvalidVersionCodeError (every parseFrom overload and parseDelimitedFrom) wrap each call to GeneratedMessageLite in an explicit downcast to the message type. These casts add noise to a class of near-identical methods, and they hide whether the call is type-checked by the compiler or only at run time. The same pattern appears in the sibling manifest error message classes. The methods should read cleanly, with the compiler carrying the result type. Callers must see no change in signatures, in thrown exceptions or in parsing behaviour.

Every static parse method in ManifestInvalidVersionCodeError works the same way. It copies DEFAULT_INSTANCE into a local named defaultInstance, hands it to a static helper on GeneratedMessageLite (parseFrom or parseDelimitedFrom) along with the input, and casts the result to ManifestInvalidVersionCodeError before returning it. The inputs cover a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Only the cast is in question. Because the default instance is the one passed in, the helper can only hand back an instance of this message type.

The cast is the thing I want gone. I am relying on the GeneratedMessageLite helpers probably being generic in the message type, so that they return the same type as the default instance they receive. In that case the compiler already infers ManifestInvalidVersionCodeError from the argument, and the cast is redundant. Before I rely on that I still need to confirm that each overload used here, including the ones taking an extension registry and parseDelimitedFrom, is declared that way. If even one returns a plain message type, dropping its cast would break the build, so that overload would need to keep its cast.

I could go further and fold the local defaultInstance variable into the call, or tidy the raw Parser return type of parser(). I am leaving both alone. The local is harmless, and removing it would touch every method for no gain in type safety. Changing parser() alters a public signature that callers can see, which is a different kind of change. I am keeping this to one mechanical edit: remove the cast and leave the method names, parameters, return types and throws clauses exactly as they are. The methods keep declaring InvalidProtocolBufferException. Since I am not touching the helper calls, whatever the helpers declare stays compatible with that as it is today, but it is worth a glance while I am in there.

At run time nothing should change. A checkcast on a value that is already the right type never fails, so removing it cannot alter which exceptions propagate or what gets returned. Malformed input should still surface as an InvalidProtocolBufferException from inside the helper. Empty input on the delimited variant, which protobuf normally reports as null, still returns whatever the helper returns, because a cast on null was always a no-op. The one thing that does shift is where a type mismatch would be caught: it moves from run time to compile time, which is the point of the cleanup.

The same redundant cast pattern appears in the other manifest error messages, such as ManifestMaxSdkInvalidError, ManifestMaxSdkLessThanMinInstantSdkError and ManifestFusingMissingIncludeAttributeError. I am applying the identical edit across those classes so they stay uniform, and I will search the package for any remaining casts on GeneratedMessageLite parse calls. Leaving a few classes in the old style would make the inconsistency harder to notice later.

A test should pin down that behaviour is unchanged. I would build a ManifestInvalidVersionCodeError, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Each round trip should return an equal instance of the right class. A separate case should feed truncated bytes and assert that InvalidProtocolBufferException is still thrown. Beyond that, a clean compile of the module is itself the main check that the inferred return types line up everywhere.